The riding screen leaves stale state behind. When the activity is destroyed mid-ride, the countdown timer keeps running. After a card-state callback arrives, the screen still thinks it is waiting for the card to open. After the device reports a disconnect, the screen still treats Bluetooth as connected. Each of these should reset properly so later actions behave correctly and nothing keeps ticking after the screen is gone.

The field comment for `timer` says only `finishRiding` cancels it and nulls it. If the user leaves the screen any other way, `onDestroy` disables the Bluetooth adapter but never touches the timer. The `Timer` thread then keeps firing against a dead activity, probably posting through `handler`. I'll cancel and null it in `onDestroy` behind a null check, since `finishRiding` may already have cleared it. I'll also update the field comment to match.

The three card callbacks `isActive`, `showMessage` and `detach` reset `cardLocked` and call `requestDragData`, but they leave `waitingCardOpen` set. Once the card answers in any of these ways, we are no longer waiting, so all three should clear it too.

When the message with content 0 arrives, the handler clears `dragReady` but not `bleConnected`. I'll clear `bleConnected` there as well, before the early return for user or timeout endings, so it resets on every disconnect. I still need to check what reads `bleConnected` so reconnect logic isn't short-circuited.

Tests should confirm three things: destroying mid-ride stops timer ticks, each callback leaves `waitingCardOpen` false, and a content-0 message sets `bleConnected` false even when the ride ends by user or timeout.